The parameter names in the suggested-friend contract don't describe what callers pass. The profile methods take an "authorId", but navigation goes by the user's unique name. The friend-request method names a "friendId" that is really the author's name. I want names that match the values so implementers and callers stop mixing them up.

In SuggestedFriendContract, the Presenter's startProfileActivity and the View's showUserProfileActivity each take a String named authorId. The value that actually drives profile navigation across the app is probably the user's unique name, since the sibling contracts (stories, friends, messages, notifications, recent) are getting the same userUniqueName wording. sendFriendRequest's second String is named friendId, and its Javadoc says "two ids", but the value is the author's name. showContentLoading takes a flag called status, which is vague; show says what true means. All of these are renames inside an interface. Java signatures don't change, so implementers still compile.

Because nothing breaks at compile time, I still need to check each implementing presenter and view. They should pass the unique name and the author name in the argument positions these names now describe, and I should align local parameter names too. The sendFriendRequest Javadoc has to be reworded so it no longer claims two ids. A test should check that clicking a suggested friend's profile sends the unique name through to showUserProfileActivity. It should also check that sendFriendRequest receives the user id, then the author name, then the row position.